The slide menu reads and writes the quick menu flag and the product voice setting through VmApp accessor names that no longer match the ones VmApp exposes. Other screens are being moved onto VmApp's current accessors at the same time. The slide menu must build and behave exactly as before. The quick menu row's spoken description and switch should still reflect the stored flag, and tapping the row should still flip and save it. The product voice row should still show ON only when the setting is on and record-audio permission is granted.

Today SlideMenuActivity talks to VmApp through isQuickMenuEnabled and setQuickMenuEnabled for the quick menu flag, and through isProductVoiceEnabled and setProductVoiceEnabled for the product voice setting. When the menu is built, the quick menu row takes its content description (quickMenuDescriptionON or OFF) and its switch state from the same stored flag. The product voice row is ON only when the stored setting is true and VmApp.hasRecordAudioPermission returns true. onQuickMenuClick reads the current flag, activates the view with the inverse, passes the inverse to QuickMenuDialog.setQuickMenuEnabled, saves the inverse, and closes the drawer. onProductVoiceClick turns the setting off if it is on. Otherwise it stores ON before the permission result arrives.

The need is a naming mismatch. Call sites across the app are being pointed at VmApp's current accessors: attachDataStore for screen tracking, getBitmap for cached images, setAfterLoginInfo and getAfterLoginInfo for the login return marker, and others. This activity has to follow that pattern. The quick menu flag is reached through isQuickMenuDialogNeeded and setQuickMenuDialogNeeded. The product voice setting is reached through isVoiceControl and setVoiceControl. I still need to confirm in VmApp that these accessors are backed by the same stored values the old names used. If they are not, users' saved choices would appear to reset.

I am doing a straight rename at each call site. I am not adding a thin wrapper in the activity or keeping the old names as aliases on VmApp. Aliases would keep two names for one stored flag, and that is the drift this cleanup removes. Every read and write of a setting in this file must move together. If the description and the switch read the quick menu flag through one name while the click handler saves it through another, the row and the stored value could disagree. QuickMenuDialog.setQuickMenuEnabled is a method on a different class, so it keeps its name.

Edge cases stay as they are. The product voice row still combines the setting with the permission check. That means a stored ON with permission denied still shows OFF on the next build, which the existing comment describes. The ON path still saves before onRequestPermissionsResult runs. The quick menu toggle still reads the flag once and writes its inverse in both places. Once the rename is done, any remaining caller of the old accessor names elsewhere in the project will fail to build, so I need to search the project for them.

A test should check several things. With the flag stored true, the quick menu switch is checked and the description is the ON string. One tap through onQuickMenuClick stores false and passes false to QuickMenuDialog. For product voice, a stored true without record permission shows OFF. A tap while the setting is on stores false and sets the OFF description. A tap while it is off stores true before any permission result arrives.